In the category fragment's setup, the local variable holding the recommend bean taken from element 0 of the list is named `bean2`. This is unclear next to the `CateBean bean` in the same block. Rename it so the code says what it holds, with no change in behaviour.

Right now the setup reads `position` from the arguments and casts `list.get(0)` to a `HomeRecommendItemBean` named `bean2`. At position 0 that object becomes `recommendItemBean`. Any other position takes a `CateBean` named `bean` from the list, builds a fresh `HomeRecommendItemBean`, copies `bean2` into it, and sets the location name, English name and id from the category. With `bean` and `bean2` side by side, a reader can easily take them for two objects of the same kind. They are really a recommend bean and a category bean.

I am renaming `bean2` to `recommendBean` at its declaration, at the position-0 assignment, and in the `copy` call. Those three uses are all in this method, so nothing outside it needs to change. I am leaving `bean` alone to keep the edit small. The casts, the branch on position 0 and the location fields stay exactly as they are. A test only needs to confirm that position 0 still reuses element 0 as the same object, and that other positions still get a copy carrying the category's `cate_cn_name`, `cate_en_name` and `cate_id`.